The job-posting screen's four pickers (location, the general select list, age and salary) take their wheel shadow colours from the registration fragment. That couples job posting to an unrelated screen, which gets in the way of changing or dropping that fragment. The pickers should take their styling from the user-info editing fragment instead, which also uses these wheel dialogs. Nothing should change for the user: the wheels should look and behave as before, and the selected value should still be written to the right field when a choice is confirmed.

Right now each wheel dialog in SendJobThreadFragment inflates dialog_wheel, finds the WheelView and calls setShadowsColors with RegisterFragment.shadowColors. It then clears the background with setBackResId(0), sets wheel_new_val as the value drawable and attaches a WheelOptionAdapter over locationList, selectList, agesList or salaryList. The only link to RegisterFragment in these methods is that static colour array. That is the coupling I want to remove, probably because the registration screen is being reworked or dropped. EditUserInfoFragment also exposes a shadowColors array, and it is the natural owner for shared wheel styling.

I am switching just the reference in all four places and leaving the rest of each setup as it is. Moving the array into a shared constants class would be neater, but it touches more files. Pointing at EditUserInfoFragment keeps the change small and matches how the code already shares this value. I still need to check that EditUserInfoFragment.shadowColors is a public static array with the same colours as the old one; if the values differ, the wheels will look slightly different. I also need to search the project for any other users of RegisterFragment.shadowColors.

Alongside this, the OK handlers for these wheels become their own listener classes: LocationOkListener, SingleWheelOkListener, AgesOkListener and SalaryOkListener. Each one dismisses the dialog through DialogHelper and returns early if the adapter is empty. Otherwise it writes the chosen id and label into the fragment's value and view fields, except that LocationOkListener passes a province with city data on to the city wheel instead. For that to work, fields such as agesValue, agesView, salaryValue, salaryView, locationValue and locationView must be reachable from the same package, so the fragment's field visibility needs a look. A test should confirm that each dialog still builds and applies shadow colours. It should also confirm that confirming an empty wheel changes nothing, and that a province with city data moves on to the city wheel.